When the update check fetches a version.xml that is cut off or malformed, the app does not tell the user anything useful. It should show the usual "下载新版本失败" toast and open no update dialog. The app should also keep running normally. Otherwise a half-downloaded or broken version file on the server leaves users with no feedback, or with a broken update prompt.

The update check probably runs off the main thread, so a parse failure there ends up calling ArmsUtils.makeText from a background thread. Right now makeText calls Toast.makeText(...).show() directly, and that needs a Looper on the calling thread. A failure path reached from a worker thread would probably throw instead of showing the toast. I'd rather fix this once in makeText than wrap each caller. If the current looper is the main looper, it shows the toast as before. Otherwise it posts the same toast to a Handler on the main looper. The parse-failure path in the update code also needs a look, so that a truncated document counts as a download failure and never reaches the dialog.

The test should follow the real flow. It writes a truncated version.xml ("<update><name>v01.001.0148</name><url>"), sets the "guided" flag, and launches GuideActivity as the launcher does. It then builds MainActivity from the intent that GuideActivity starts. It waits until a toast exists, then checks that the toast text is "下载新版本失败" and that no dialog with alert_ok is showing. MainActivity's startup now seems to ask for permissions, so two existing MainActivity tests answer that request first through a shared answerPermissions helper.